The list screens drive their refresh lists and views through several names for the same things. One screen calls autoRefresh, another calls refresh, another calls startRefresh. The view callbacks are showLoadStart, onRequestFinished, setHasMore and showError here, and showErrorMessage, showEmptyView and onDataLoaded on other screens. Adapters use notifyChanged or notifyDataChanged. This makes the screens hard to read, and it is hard to be sure that each one follows the shared list view contract. Every list screen, this new-goods list included, should use one consistent set of names for loading, finishing, empty, failure, completion and refresh.

This activity implements ListDataView and has its own callback names: showLoadStart, onLoadSuccess, onLoadFailure, showError, onRequestFinished and setHasMore. ListDataView now declares showLoading, hideLoading, showEmpty, onLoadFailed, onLoadComplete and notifyDataChanged, so the activity's @Override methods no longer match and have to be renamed. The mapping is mostly one to one. showError(String), which shows a toast, becomes onLoadFailed(String). onRequestFinished, which stops refreshing and hides the status, becomes hideLoading. setHasMore, which lazily builds the adapter and toggles load-more, becomes onLoadComplete. The empty stubs become showLoading, notifyDataChanged and showEmpty. The internal calls also have to follow: onSuccess calls onLoadComplete(hasMore), and onFinish calls hideLoading.

I am renaming rather than adding adapter methods or shims, because the other screens are moving to the same names. FragmentFav uses onLoadFailed and showEmpty, MyWalletActivity uses onLoadComplete, and both use startRefreshing. Keeping the old names as aliases would leave two vocabularies in place. For the same reason, autoRefresh becomes startRefreshing. On the adapter, setSelectListener and setRemoveListener become setItemClickListener and setFavoriteListener, and notifyChanged becomes notifyDataSetChanged. GoodsAdapter probably exposes those names now, but I still need to check that. I also need to check that this activity implements whatever listener interfaces those setters now expect.

The behaviour should stay the same. hasMore is still currentPage < totalPages, so page 3 of 3 turns load-more off. The adapter is still created only once, on the first successful load. Toggling a favorite still refreshes the list. A test should check that the first load creates the adapter and that the last page disables load-more. It should also check that onFinish stops refreshing even after a failure, and that onLoadFailed still shows the message.